The WeChat share helpers no longer build against the reorganized shared utilities. Logging and the download helper have moved to a new shape, so the old debug-logger calls and the string-extension bitmap download in these helpers fail to compile. The release-type default for mini-program sharing also needs to match the constant the current WeChat SDK exposes. Sharing web pages and mini programs, with their compressed thumbnails and size logging, must keep working as before.

Right now this helper imports `app.downloadBitmap` and `app.support.DebugLog`. `setCompressedThumbImage` logs the final thumbnail size through `DebugLog.debug`. `shareMiniProgram` and `shareWebPage` fetch their thumbnail with `image.downloadBitmap()`. Those utilities have been restructured across the project. Sibling helpers now call top-level logging functions from `app.support` with named arguments, such as `e(tr = e)`, and call `downloadWgt(url)` from `app.common` as a plain function. The WeChat helpers are still on the old API, so they break.

I'll follow the same convention as the neighbouring files rather than add a compatibility shim that keeps `DebugLog` and the extension form alive. A shim would just leave two styles in the codebase. So the size log becomes `d(msg = ...)` with the same message text, and both thumbnail downloads become `downloadBitmap(image)` from `app.common`. The thumbnail size limits do not change: the mini-program share still passes `THUMB_MAX_SIZE_MINI_PROGRAM`, and the web-page share still uses the default. The `image != null` guard in `shareWebPage` also stays as it is.

The default `type` for `shareMiniProgram` has to use `MINIPTOGRAM_TYPE_RELEASE`. That odd spelling needs checking against the SDK version actually on the classpath, because a mismatch is a compile error. Callers that pass `type` explicitly are unaffected. A useful test is a mini-program share with the default type, checking that the request carries the release type and that a thumbnail is still set. Elsewhere in the project, any remaining `DebugLog` and `TorriLioStack.getInstance()` call sites probably need the same migration.